The BDDialog code looks up the center view through the Facebook SDK's generated resource class rather than the app's own resources. This ties the dialog to the SDK's R class: if the SDK is upgraded, removed or repackaged, the build breaks or finds the wrong view. The dialog's views should resolve only through the app's resources.

In BDDialog.initialize the center view is found twice with com.facebook.R.id.center: once to size it to 30 by 30 in DPy units, and again to set its top margin to 3. Every other lookup in the method uses the app's R.id. The id probably exists in the app's merged resources, because the dialog layout must declare it for the lookup to succeed. That makes the Facebook-qualified reference a needless coupling to the SDK's generated class. If that class stops exporting the id, the code fails to compile, or it could pick up an id that does not match the inflated layout.

The fix is to change both lookups to R.id.center so they match the rest of the method, without renaming the id in the layout. InviteFBDialog has the same pattern with com.facebook.R.id.top, so I am changing that one to R.id.top as well. Other com.facebook.R references across the project still need a look. I still need to confirm that the layout inflated into rootView actually declares center, because otherwise findViewById returns null. A check should inflate the dialog and assert that the center view is found and gets the 30-by-30 sizing.